In the post view screen, the floating action button toggles the like on a post, but its click handler is named as a retry action. The misleading name makes the like behaviour hard to find and easy to confuse with retrying a failed load. The handler's name should describe what it does.

The FAB in PostViewFragment is wired in onViewCreated to a method called onRetryClick. Its own doc comment says it toggles the like: it removes the like if postItem.post.userLiked is set, adds it otherwise, and applies the new state and returned count only after success. Nothing in it retries anything, so the name is simply wrong. It probably comes from an earlier use of the button and invites confusion with the fragment's load and retry handling.

I'm renaming the method to onLikeClick and updating the method reference passed to fab.setOnClickListener. Behaviour doesn't change: the body, the ApiRequest<Integer> setup, the AtomicBoolean like flag and the dependency on postItem being loaded stay as they are. The method is private, so only this file refers to it, and I still need to check there is no other onLikeClick in the class or its parents that would clash. This is a pure rename, so a test only needs to confirm that tapping the FAB still toggles the like and updates the count after success.